MainPref offers no way to ask whether Pro is unlocked, so callers that already hold MainPref have to reach for a separate helper. It also still reads long settings through the old key-value store helper, which the rest of the code is moving away from. Pro status should be answerable from MainPref, and long reads should go through the same store access the other files now use.

Today MainPref's generic get reads Long settings with MmkvStore.readLong(key, def), where def is the setting's default. Other files, such as VolumeSliderOverlay, PurchaseVerifier and ActivitySettingsMain, are switching their reads to Prefs (readLong, readBoolean, store). MainPref should follow, or it stays the one place still tied to MmkvStore. I will swap the import and the call, keeping the same key and default, so the returned value should not change. The Boolean, Float and other branches are outside this edit, and I still need to check whether they go through MmkvStore too.

For Pro status, ActivitySettingsMain already asks ExperimentBuckets.isPro() directly. I will add a small unlocked() method on MainPref that just returns ExperimentBuckets.isPro(). That keeps one source of truth instead of caching a flag or reading the purchase key inside MainPref, which could drift from what PurchaseVerifier maintains. A test should check two things: a missing Long setting still returns its default, and unlocked() always agrees with ExperimentBuckets.isPro().